The view-model factories are typed against opaque names such as zb.b_2 and call scope.a(...) with positional arguments. It is impossible to tell what container they depend on or what each argument means. They should be written against the real Koin scope API, so the code reads clearly and can be checked by the compiler.

ScopedViewModelFactory holds a scope of type zb.b_2. Its create calls scope.a with three positional values from ViewModelRequest: parametersProvider, modelClass and scope. The result is cast unchecked to T. The unclear names hide the fact that this is a Koin scope lookup, and the positional call hides which value is the qualifier and which is the class. ViewModelRequest is being retyped to KClass, Qualifier and a function returning ParametersHolder, and SavedStateViewModelFactory moves to Koin's Scope at the same time. This factory has to follow so all three agree. I type the field as org.koin.core.scope.Scope and call scope.get<Any> with named arguments parameters, clazz and qualifier.

I keep the type argument as Any and keep the unchecked cast to T, because create's T is independent of the class's T. I don't try to reuse the outer type parameter. A null provider or null qualifier is passed through unchanged, as before. Other places that build this factory with the old scope type probably need a look. A test should resolve a view model through a real Koin scope, once with a qualifier and once with a parameters provider, and check that the right instance and parameters arrive.